Background-drawing helpers for modifiers currently live in a class called TextStyleProvider2. It has nothing to do with text styles, and its methods go by several names: background, backgroundColor and backgroundBrush. Call sites that paint a colored or brush background should instead go through one clearly named home with one consistent name. Today the name misleads readers and splits the same concept three ways.

In this connection screen, both the full-width outer container and the inner surface box get their fill from TextStyleProvider2.background(modifier, color, shape). The first call passes the color f and DpValues.RECTANGLE, and the result is then widened with fillMaxWidth and bounded with heightIn at 90% of i2. The second call takes the surface color from the Spacing looked up with spacingKey. The behavior is fine. The trouble is the owner's name, and the fact that other files reach the same idea through backgroundColor or backgroundBrush. I am moving these helpers into a class named Backgrounds, with a single overloaded background that takes either a color plus shape or a brush. That is better than just renaming TextStyleProvider2, because that class name says nothing about backgrounds.

Here the edit is only to point both calls at Backgrounds.background with the same arguments, so the modifier chain order (background, then fillMaxWidth, then heightIn) stays as it is. Every other caller needs the same update, including the dialog, list, grid and region screens. A test should check that the color, brush and shape overloads draw the same as before.